Several hand-written binding classes, including the one for the past-post card layout, look up their child views through a project-local helper in a `views` package instead of the lookup that ships with the AndroidX view binding library. This keeps a private copy of standard library behaviour alive, and the bindings differ from generated ones for no reason. The past-post card binding should use the library's child lookup and behave as it does now: the same views found, and the same failure reporting when a required child is missing.

Right now `bind` for the past-post card takes the root view and, inside the `missingId` labelled block, looks up `backButton`, `headerView`, `pastPostCardContainer`, `pastPostCardProgressBar` and `recyclerView` through `ViewFinder.findChildViewById`, casting each result. Before every lookup it sets `id`, so a null result breaks out with `id` naming the missing child. The root is cast straight to `RelativeLayout` as `rootLayout` and is never searched for. None of that logic needs to change. Only the helper class that performs the search does.

I am switching each call, and the import, to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. The other binding classes get the same swap, so I am not building a wrapper or keeping the local helper for this file. The call sites stay as they are, with the explicit casts and the literal `R.id` arguments. Keeping the edit mechanical means nothing else in `bind` can drift. The one thing I must check is that the local helper's semantics match the library's. The library walks the root's children and calls `findViewById` on each, so the root itself is never returned. If `ViewFinder` also matched the root, or searched differently, an id that currently resolves could start failing. I also need to confirm that the viewbinding artifact is a dependency of this module. Once every caller has moved, the `views` helper can probably be deleted, but that still needs a look across the project.

A test should inflate the real layout and check that `bind` returns non-null fields with the expected types. It should check that removing each required child makes `bind` fail with that child's id. It should also check that `rootLayout` is the same object as the root.